Across the app's fragments and adapters, many call sites explicitly cast values that come out of typed collections and adapters: list elements, adapter items, refreshable views. These casts add nothing, because the element type is already known. They clutter already long lines, hide the real intent, and make readers think a cast might fail. The goal is to remove these redundant casts wherever the declared type already gives the right result, and to drop any import that becomes unused. Runtime behaviour must stay exactly the same.

In FillQuestionFragment, several places cast list elements to the type they already have. The permission callback casts perms.get(0) to String, but perms is a List<String>. The queueing loop wraps this.imagePaths.get(i) in a String cast before building an UploadFileEntity. uploadCurrentFile, showUploadFailDialog and removeQueuedFile each cast this.uploadFiles.get(...) to UploadFileEntity before calling getPath() or getIndex(). The success handler casts list.get(i) to DepTypeEntity even though list is declared as List<DepTypeEntity>. The file-removal loop casts currentFiles.get(i) to FileEntity, and currentFiles is declared List<FileEntity>.

These casts are noise, not safety. Where the static type is already right, a cast adds no check at compile time and no meaningful one at runtime. It only makes the expression longer and suggests a type mismatch that isn't there. I want the code to read as what it is: typed collections yielding typed elements.

The cases don't all rest on the same evidence, so I need to check each one. For perms, list and currentFiles, the declarations right here settle it. For imagePaths and uploadFiles, I have to confirm from the field declarations that they are generic, probably a List<String> and a List<UploadFileEntity>. If either were a raw List, removing the cast would break compilation, because get() would return Object. The same applies in the other classes. adapter.getItem(position) must already return ConsultNewsItem or POAInfoItemEntity through the adapter's generic parameter. refreshView.getRefreshableView() must already be typed as RecyclerViewWithHeaderFooter. getServices() in ServiceListAdapter must return a typed list of ServiceListEntity. In each case I'm relying on the generics being in place, and the compiler will tell me if one isn't.

I'm deliberately not touching casts that are doing real work or serving a different purpose. The (String)null arguments to createAlertDialog stay. They pick the intended overload or at least record intent, and removing them could create ambiguity. The `new ArrayList(this.fileEntities)` raw construction is a separate concern, and changing it isn't needed to drop the cast on the element. I'm also leaving the explicit `new Object[]{index}` in String.format alone.

Once the casts go, some imports become dead. PlatformMyConsultFragment no longer refers to ConsultNewsItem, and ServiceListAdapter no longer refers to ServiceListEntity, so both imports should be removed to keep lint clean. In FillQuestionFragment, UploadFileEntity, DepTypeEntity and FileEntity are all still used in declarations or constructors, so their imports stay. I'll scan the other touched files the same way.

Behaviour should be identical. Each call still receives the same object, and overload resolution doesn't change because the static types are the same as before. The main check is a successful compile with no new unchecked warnings. Beyond that, the tests that matter should exercise these paths. Tapping a list item should still open the right detail screen. Queueing several images should still skip paths already in uploadedPaths and keep their original indices. A failed upload should still report getIndex() + 1. Removing an image should still drop the matching entries from both fileEntities and the upload queue.